On the recharge screen, a failed request can leave the user stuck. If the card-BIN check or the server-side recharge request fails, an error appears, but the "立即充值" button stays disabled, so the user cannot try again without leaving the screen.

When a request fails with an expired session and the automatic re-login also fails, the screen still retries the original request anyway. An empty successful response can also crash the screen instead of showing a message.

Failures should show their message and let the user try again. A failed re-login should not trigger a retry.

Each network call in RechargeActivity follows the same failure pattern. If the session has expired, it calls BaseApplication.getInstance().login(...) and, in isLogin(boolean bo), calls the original request again. It does this without checking bo, so a failed re-login still fires netCardBin, netWebRecharge, getData or BindingCard. That request probably fails on the session again and repeats the cycle. The fix is to retry only when bo is true. I apply it in all four places, since the same bug is copied in each.

The other failure paths in the card-BIN check and the recharge call show "卡Bin校验失败！" or "服务器充值失败" but leave recharge_submit disabled. The 200 branch of the recharge call already re-enables the button before showing its error. I add recharge_submit.setEnabled(true) to these two paths to match that branch, rather than restructuring where the button gets disabled.

In that same 200 branch, the condition checks response.body()==null but then calls response.body().getInfo(). That throws exactly in the null case. I guard it and show "数据为null" when the body is missing.

The test should cover three things:
- Make recharge/create.json fail, press "立即充值", and assert "服务器充值失败" appears and the button is enabled again.
- Do the same with recharge/bankcardquery.json and "卡Bin校验失败！".
- Check that a failing re-login, for example on HttpConstant.ACCOUNT_APPROVE when starting RechargeActivity, does not loop retrying.